The coupon list fragment and its sibling fragments carry misspelled local variable names, such as "fragmnet" in the factory method and "couponListReuqest" in the data-loaded callback. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In CouponListFragment, newInstance builds the fragment in a local called fragmnet, puts the type and statusType arguments on it, and returns it. onDataLoaded casts the request to CouponListRequest into a local called couponListReuqest. It reads the code to decide between filling the list and showing a toast with the message. Both names are plain typos. I rename them to fragment and couponListRequest. These are method-local names, so nothing outside the method depends on them, and the logic, argument keys and the 200 check stay exactly the same.

The same fragmnet typo appears in the factories of CouponInfoFragment and CouponTabFragment, so I fix those in the same pass. Other listener callbacks in the project are getting their parameters renamed to result and request, so the names read consistently across fragments. No test is really needed beyond checking that everything compiles. If one exists, it would only confirm that newInstance still delivers type and statusType in the arguments.